When Android re-creates the text edit fragment, for example after rotation or process death, it crashes, because its two initial values exist only in fields. The fragment should survive re-creation and fill both edit boxes with the same text as before.

Right now newInstance stores firstValue and secondValue only in instance fields. When the system restores the fragment, it builds it through the no-arg constructor, so those fields are null. The view setup then calls firstValue.toString() and secondValue.toString() and throws a NullPointerException. The arguments Bundle survives re-creation, so the values have to travel there. The values are typed as Object and only their toString() text is ever used, so I store String.valueOf of each under "firstValue" and "secondValue". That avoids requiring Parcelable or Serializable types.

When the view is created, if firstValue is null and arguments exist, I read both strings back. After restore, the fields hold Strings rather than the original objects. That looks fine for the text boxes, but any other use of the fields' types still needs a look. One edge case: a caller passing null now stores the string "null". The null check only looks at firstValue, so secondValue is restored only together with it.

A test should re-create the fragment and assert that both EditTexts show the original text without crashing.